The progress case in DeferredAction is hard to follow. It casts its target to a class called `j`, reads fields named `I`, `d0`, `b` and `k0`, and calls methods `j()` and `O()`. From the code alone there is no way to tell that this branch shows the image viewer's layout and pushes a progress value into its progress view. The names should say what each piece is: the viewer fragment, its detached flag, host activity, layout binding, frame and progress controller. Behavior must stay exactly the same.

Case 1 of `run` casts `target` to `j` and works with it only when `I` is false and `j()` returns non-null. It then takes the layout holder `d0`, runs `k_2.b` on it, and if the `FrameLayout` in field `b` has visibility 8 (GONE), it sets it to 0. Finally, when `k0` is non-null, it calls `O()` and pushes `this.value` into the progress view at `k0.a`. From how the code is used, `j` is probably the image viewer fragment. `I` reads like a detached flag, `j()` like the host activity, `d0` like the view binding with `b` as its root frame, and `k0` like a controller holding the progress view.

I am renaming these in place rather than wrapping them in new helpers, so that the branch reads plainly and its logic stays identical. The null checks, the GONE-to-visible step, the `k_2.b` calls and the early return stay exactly as they are. I am not renaming `k_2` here. `O()` becomes `getParams()`: its result is discarded, so the call is presumably made for a side effect, and I keep it in the same position. The class comment also changes from "a j" to "an ImageViewerFragment", which means the article changes too.

This only compiles if the other files change with it. The fragment class, its fields and methods, the binding type with its `frame` field, and the progress controller and view types all need the matching renames. Every other place that refers to the old names needs a look as well. A test should confirm that case 1 still makes the frame visible when it is GONE, sets the progress when the controller and view exist, and does nothing when the fragment is detached or has no host activity.